The user profile screen loads more illustrations when scrolled to the end, but its novels list does not page the same way. Authors with more novels than fit on one page show only the first batch. Scrolling to the end of a profile should also load further pages of the author's novels, so her whole body of work can be reached.

The profile test seeds extra illustrations for Mika Ito and opens her profile from "Cat Walk". It waits until exactly PixivServer.PAGE_SIZE of her works are visible, scrolls every node, and then expects all of her illustrations to appear. The novels on her profile have no paging check. Pagination on the screen probably covers only the illustrations list, so a novelist with more works than a page would have the rest cut off. The profile needs the same load-more behaviour for its novels section, and both lists should trigger from the same scroll to the end.

To pin this down I am extending the existing test instead of writing a new one. It reuses the same setup and the same server paging, and it proves the two lists page together. I add three novels cloned from novel 3002 with new ids and titles, then wait for "Paper Cats" so the first novel page has rendered before scrolling. After the scroll I assert that every extra illustration and every new novel title is visible. The finally block must remove the added novels as well as the illustrations, so later tests see clean data.